The tunnel manager class that starts, stops and resets WARP tunnel containers logs through Timber methods that Timber does not provide, such as `Timber.k` and `Timber.n`. As a result the class does not compile, and nothing that depends on it can be built or tested, including a basic check that a started tunnel stays tracked until it is stopped. The logging should go through Timber's ordinary priority levels. Routine trace output should stay quiet, and the one unexpected recovery path should stand out. The log messages and the start, stop and reset behaviour must not change.

`managedResetTunnel`, `managedStartTunnel` and `managedStopTunnelAndCloseTunnelContainer` write trace lines at every step. These cover begin and end markers, the contents of `ActiveWarpTunnelContainer.activeTunnelContainers` before and after, and the identity hash of each container created or closed. Nearly all of these calls go through `Timber.k`, and one goes through `Timber.n`. Timber's API is `v`, `d`, `i`, `w`, `e` and `wtf`, so these calls do not resolve. It is unclear what these one-letter names were meant to be. Another file has the same kind of problem with a `Timber.a` call when the native library loads, and that one also needs a real level, probably `d`.

I'm not going to add an extension or a wrapper that defines `k` and `n` on Timber. That would keep names nobody recognises and hide what priority each message actually gets. The simplest fix is to call Timber's own methods directly and choose a level for each message based on what it means.

Most of these messages are step-by-step tracing. They cover entry and exit, pre and post snapshots of the active set, "container was already stopped by another caller", "another caller started a new tunnel, returning null", and the created or closed container ids. None of them signals a problem, because concurrent resets racing each other is an expected case that the code handles. So they all become `Timber.v`. The exception is the branch where the stop was a no-op and `extractResult()` yields either null or the very container we tried to stop. In that case the code logs "no active tunnel, starting fresh tunnel" and goes on to start a new one. That is a recovery from a state that shouldn't normally occur, so it gets `Timber.w`. Anyone reading logcat at default filtering will then see it without the verbose noise.

Behaviour must not move at all. The message text stays as it is, including the multi-line interpolations of `System.identityHashCode`. The order of `setState()` before `managedStartTunnel()` stays. The identity comparison `!==` against the extracted container stays, as do the `shouldClose` decision under `ActiveWarpTunnelContainer.Lock` and the `closedSuccessfully` return. The string templates are still evaluated eagerly at every level, exactly as they were before. Dropping to verbose changes only how the messages are filtered, not what runs.

Other pieces need to be in place for this class to build and be exercised. These include the `ActiveWarpTunnelContainer` object holding the set of identity hashes and its `Lock`, and the binding types `UniffiManager` depends on. `FfiConverterTypeWarpTunnelContainer` needs a `lift` from a `Pointer`. There is also a data store that holds the current container for DNS notes and diagnostics. I'll make sure those compile alongside this class, but the manager's logic itself needs nothing beyond the log levels.

A test should pin down the lifecycle that the logs describe, not the logs themselves. It should open a test tun and build a `UniffiManager` with real start and stop functions. After `managedStartTunnel`, the container's identity hash should be in the active set, checked under the lock. `handleTunnelContainer` should keep running rather than complete within a short timeout. `managedStopTunnelAndCloseTunnelContainer` should return true, the handler should then finish, and the id should be gone from the set. A second stop on the same container should return false, because only the first remover closes it. If that passes under Robolectric, the class compiles and its start and stop contract holds.